The generated serializer in TeamSegmentBoardDto refers to its serialization types through short names that say nothing: the interface it implements, the int and boolean element serializers, the composite decoder and encoder, and the descriptor builder with its one-letter element method. Anyone reading or reviewing this serializer has to guess what each piece is. I want these parts to use the real kotlinx.serialization type and member names, matching the other model serializers being cleaned up alongside it. Nothing about the wire format or runtime behaviour may change.

Right now `$serializer` implements `a01`, and `childSerializers` returns `fd1.a` for the three int elements and `xj.a` for the two booleans. `deserialize` holds the result of `decoder.beginStructure` in an `o50`, and `serialize` holds its result in a `p50`. The static descriptor is an `nc2` built from the serial name, the serializer and a count of 7. Each of the seven elements is then registered through `k(name, flag)`. The logic is fine. The problem is only that these names hide what they refer to.

Each name's role can be read from how it is used. `fd1.a` sits in the slots of `boardNumber`, `impsA` and `impsB`, which `serialize` writes with `encodeIntElement`, so it is `IntSerializer.INSTANCE`. `xj.a` sits in the `counted` and `shown` slots, so it is `BooleanSerializer.INSTANCE`. The return types of `beginStructure` are `CompositeDecoder` and `CompositeEncoder`. A type that supplies `childSerializers` is `GeneratedSerializer`. A builder that takes a name, a serializer and an element count, then adds elements with an optional flag, is `PluginGeneratedSerialDescriptor`, and `k` is its `addElement`. The sibling serializers (`SeatConfirmRequest`, `DeviceDto`, `ResultDraft`) use the same names in the same roles and get the same mapping. There `f53.a` turns out to be `StringSerializer.INSTANCE` and `pq1.a` to be `LongSerializer.INSTANCE`, so the mapping holds across all of them.

I am importing the library types directly. I considered only adding comments or local aliases over the old names, but that would keep two vocabularies for one API. The call shapes stay exactly the same, so this is a rename in place. I am leaving the other unclear imports (`be1`, `ev2`, `gh3`, `qg3`, `yg0`, `z50`) alone for now. `qg3.C0` probably wraps a serializer as nullable, since it is applied to the room serializers, but I have not confirmed that, and it is not worth guessing in this pass.

The part that must not drift is everything that defines the wire format. The descriptor name stays "bridge.model.TeamSegmentBoardDto" with 7 elements in the same order. The serial names stay "open" and "closed", not the field names. `boardNumber` stays the only element flagged false, and the other six stay true. The order in `childSerializers` must keep matching the descriptor indices, because those indices also drive the seen mask in the constructor. Sequential decoding and the rule that defaults are skipped also depend on that order.

Every reference in this file has to move together, or the file will not compile once the old imports are gone. Comments elsewhere may still mention the old names. For example, `ResultDraft` says "the number of k calls below", and that text probably wants updating when its file is done.

A test should round-trip a fully populated `TeamSegmentBoardDto` and one with null rooms. It should assert the descriptor's element names, their order and their optional flags. It should check that input missing `boardNumber` is rejected. It should also confirm that a null room is omitted when defaults are not encoded and comes back as null.